The content detail screen misbehaves in several small ways. If it opens with no content list, it goes back but still runs setup and can crash. In slider mode, a single-item list still shows the next arrow. The ordinal label for ad-news items is sometimes one too high, because the count includes the item after the current one. The "started" insider attribute can report a different item than the event it goes with. Retry loops that wait for child fragments keep running after the screen is gone. All of these should behave correctly.

In `onViewCreated`, when `contentItemsList` is null, the code calls `goBackToPreviousPage()` and then carries on. It creates `fragmentHashMap`, looks up views and builds the pager from a list that does not exist. A `return` right after the back navigation is the smallest fix. Setting up the views with an empty list would only hide the fact that the screen has nothing to show.

The arrow logic puts the next-arrow check in the `else` of the previous-arrow check. So when `mCurrentContentPosition` is 0, it never tests whether 0 is also the last index. With one item, the next arrow stays visible even though there is nothing to move to. The two conditions don't depend on each other, so I'll make them two separate `if` statements. Then a single-item slider hides both arrows, and a middle position hides neither.

For `AD_NEWS` labels, the loop runs `i < position + 2`, so it counts ads up to and including index position+1. The item at `position` is the ad being labelled, so counting through `position` inclusive gives its ordinal. The extra index only inflates the number when the next item is also an ad. The comment's example at position 1 gives "R1" either way, which is probably why this went unnoticed. At position 2 in that same list, though, the old bound reaches index 3 and counts two ads where only one exists up to position 2. I'll change the bound to `position + 1` and update the comment to match. The existing `i < contentItemsList.size()` guard still protects the tail. A test should pin this down: the last ad in a list gets the right ordinal, and an ad directly followed by another ad isn't off by one.

In the insider start path, the completion event uses `contentItemsList.get(eventCurrentPosition)`, but `insiderNewsAttribute` and `insiderGalleryAttribute` are passed `mCurrentContentPosition`. If the two positions drift apart during paging, the event and its attributes describe different items. I'll pass `eventCurrentPosition` to both so they always match.

The three `handler.postDelayed(this, 300)` runnables poll until a child fragment exposes its `dataLayer` or `initVideoPlayer`. Nothing stops them, so after teardown they keep rescheduling and touch stale fragments. I'll reschedule only while `fragmentHashMap` is non-null. That only works if the field is cleared on teardown, probably in `onDestroyView`, so I still need to check that this happens. Removing callbacks on the handler would be another option. Gating on the field keeps the fix local to each runnable, which is why I prefer it.